The settings screen and a few related classes carry names that mislead readers. The preferences field is called sessionManager, although it is an AppPreferences. Local and parameter names such as b or getInitialDelaySms hide their meaning. The default-values lookup is named init, though it only looks a value up. There is also a redundant toString on the version name. Clean these up so the code reads honestly, with no change in behaviour.

In SettingsActivity the field holding AppPreferences is named sessionManager, which suggests a different role than storing app preferences. Other activities, such as the SMS announcer, already call the same object appPreferences, so I rename the field and its two uses to match. The version line passes Utils.getVersionName(this).toString() to getString. That toString is probably redundant because the value is likely already a String, but I still need to confirm the return type. The language lookup indexes the label array directly with the stored int. I leave that as it is, since this is a naming cleanup and not a behaviour change.

Across the related files I rename the boolean b in onCheckedChanged to isChecked and drop the misleading get prefix on the local delay strings. DefaultValues.init becomes get, since it returns a default for a key, and every AppPreferences caller has to follow. I still need to search the project for other init callers, or the build breaks. Behaviour should be identical, so the existing tests plus a compile are the main check. A test on AppPreferences returning defaults for missing keys would confirm the rename.